The position, game and move types this service works with have single-letter names like k, a and b, in packages such as galtetix.position and galtetix.game. This makes the auto-analysis update code hard to read and easy to misuse. These types should be referred to by descriptive names throughout the app, with no change in behaviour.

Right now AutoAnalysisService imports galtetix.position.k. Its onGameUpdate and sendMoveUpdate take a galtetix.game.a, and the last move is held as a galtetix.move.b. The logic is simple. It reads the position with game.J() and gets the FEN from r(). It then fills arg1/arg2 with the coordinates of u0()'s square, or -1 when the move is null or C() holds, taking the flipped flag into account. None of that should change. Only the type references become Position, Game and Move.

I am renaming the types only and leaving the method names (J, r, u0, C, s) alone. That keeps the change mechanical and limits the risk. Java has no type aliases, and wrapper classes would add indirection for no benefit. The rename has to land everywhere at once, or the build breaks. AutoAnalysisListener's onGameUpdate signature probably needs updating to match the @Override. FirebaseGameHelper, AbstractBoardFragment, OfflineGameScreen and TutorAnalysisController also change, and galtetix.a becomes Chess there. A test should confirm that the project compiles and that message 18 still carries the same FEN and coordinates, including -1 for a null or C() move.